Paging in the sorted-goods list misbehaves when loading fails or requests overlap. With no network, a toast appears but the pull/load-more indicator keeps spinning, and the next page is silently skipped on retry. A failed request or unparseable response also skips a page. If the user refreshes while a later page is still loading, the late page can be appended to, or replace, the fresh results. Failed loads should retry the same page, and late responses must not corrupt the list.

The loading method reads the shared `offset` field, which is probably bumped by `limit` in the load-more handler before the call. The no-network early return shows a toast but never calls `XListViewUtil.endload`, so the list stays in its loading state, and `offset` stays advanced. `onFailure` and the `JSONException` path end the load but also leave `offset` advanced, so the next attempt asks for the page after the one that never arrived. The success callback decides between replace and append by checking `offset == 0` at response time rather than at request time, so a refresh that resets `offset` while a page request is in flight makes the old page replace the list, and a stale page can also be appended after newer data.

I capture the request's offset in a final local, `reqOffset`, before calling `Xutils.loadData`. On success, if `reqOffset` is nonzero and no longer equals `offset`, the response is stale and I drop it; replace-versus-append is decided by `reqOffset == 0`. On failure or parse error I step `offset` back by `limit` only when the request is still current (`offset == reqOffset`) and nonzero, so a newer request's position is not disturbed. In the no-network branch I end the load and step back when `offset > 0`. Responses for `reqOffset == 0` are still applied, and the progress dialog dismissal and `endload` calls are unchanged.

Tests should cover: load-more offline then online fetches the same page; load-more failure retries the same offset; refresh during an in-flight page request leaves only the fresh page in `allgoods`; a refresh response arriving after a page bump still replaces the list.